In ShareWindow, the private method that handles Weibo (Sina) sharing has a misspelled name, "perfromSinaShare". It is inconsistent with its siblings performWeixinShare and performQQShare, which makes the code harder to read and search. The method should be correctly spelled, and sharing behaviour should stay exactly the same.

ShareWindow's onClick dispatches on the clicked view id. The tv_weibo branch calls perfromSinaShare, which is a transposed-letter typo. The neighbouring handlers are named performWeixinShare and performQQShare, so anyone grepping for "performSina" never finds the Weibo path. The method body stays untouched. It checks whether mShareConfig.weiboId is empty, shows the "没有设置微博分享" toast if it is, and otherwise goes on to share. This is purely a naming fix.

The method is private, so the only caller should be the tv_weibo branch in onClick, and both the declaration and that call site need the new name. I'll still search the project for the old spelling, for example in reflection or string references, though a private method makes that unlikely. I won't add a wrapper or alias under the old name, because nothing outside the class can call it. No behaviour changes, so a test mainly needs to confirm that the build compiles and that tapping Weibo still reaches the same toast or share path.